The AI's estimate of how many points it can take stops too early. When it counts the hands it is sure to win, it stops at the first winning hand that happens to be worth zero points, for example one made only of low cards. Any valuable hands that would have followed are never counted, so the AI underrates its hand and its bidding and play suffer. Winning hands worth nothing should still be counted and should not end the estimate. Only an actual failure to win a hand should end it.

Both estimation loops in OrdinaryGameAdviser, the power-trump one built on getSingleHandPointsPowerTrump and the general one built on getSingleHandPoints, keep calling a per-hand helper while it returns a value greater than 0, and add up what it returns. Each helper falls through to return 0 when it cannot find a winning hand. That makes 0 mean both "no winning hand" and "a winning hand worth 0 points". A hand won with cards that score nothing ends the loop, and the hands after it are dropped from the total.

I'll give the "no hand won" case its own value: -1, which can never be a hand's score. The loops will then continue while the value is >= 0. A zero-point win adds nothing but keeps the count going. I'll update the javadoc of both helpers to describe the -1 return. Another option is an object or flag for "won" next to the points. That would mean more changes for a signal that a negative number already carries, since points are never negative.

The loop now stops only when a helper returns -1. So I need to make sure each winning pass removes cards from aiCopyPack or the enemy packs. Otherwise a zero-point win would repeat forever. It probably does, but I'll check both helpers. I should also look for other callers that read a 0 from these private helpers as failure. A test should cover a hand where a zero-point winning trick comes before a scoring one and check that the scoring trick is included. It should also check that a hand with no winning trick still totals 0.